Several shared SQL and text templates produce wrong results. Sorted selects do not actually order by the requested column. The newline constant emits literal slash characters instead of a line break. The full-text search query puts the search text where the table name belongs. All three should behave as their names suggest, because queries built from them currently return unsorted rows or fail outright.

SELECT_STATEMENT_WITH_SORT wraps the sort column in double quotes. Under MySQL's default mode, a double-quoted token is a string literal, not an identifier. So "order by" sorts on a constant and the rows come back in arbitrary order with no error. The other templates in this interface already quote schemas with backticks (\u0060), so I quote the column the same way rather than drop the quoting. A column name that itself contains a backtick would still break this, so callers should only pass real column names. NEW_LINE is "/r/n", which is four printable characters, not a line break. I change it to the carriage-return/line-feed escape.

FULLTEXT_SEARCH has a subtler bug. The MATCH column list is %2$s and the AGAINST text is %3$s, but the FROM clause also uses %3$s. That makes the query select from a table named after the search string. The table belongs in its own fourth argument, %4$s. Every String.format call on FULLTEXT_SEARCH then has to supply that argument, and I still need to check each of them. With only three arguments, formatting probably throws on the missing fourth. I'd want a test that checks ordering for a sorted select on a known column, and one that runs a full-text search and returns rows from the intended table.